When a book group's select-all is toggled on and then off again, the group stays counted as chosen content. Confirming then goes ahead as if something were selected, when it should show the "还没有勾选内容" prompt and stay on the screen. Deselecting must really clear the group.

The selectCommand in BookDetailGroupVM flips selectedAll and pushes the new state into each child's view flag and its entity. When the flag turns on, it adds the group entity to viewModel.detailEntities if it is not already there. When it turns off, nothing touches detailEntities, so the group stays in the collection with every child unselected. The confirm path probably checks that collection, so a select-then-deselect sequence slips past the "nothing selected" check.

The fix is an else branch: when selectedAll is false, remove groupEntity from detailEntities. Removal is correct because select-all off means no child in the group is selected. It is also harmless when the entity is absent. The comment describing the off case has to be updated to match. The test should click the group's select-all twice, press 确定, and assert the activity is not finishing. It goes before the existing "Hello" selection, which still has to work.